The app's startup setup no longer matches the state-mask styling API. MaskStyle now takes its text and icon under different parameter names, so registering the empty, error, network-error and not-logged-in styles in the App class fails to compile. The app needs to build again with the same messages and icons for each state, including the shared text and icon for ERROR and NET_ERROR.

The App class fills StateMaskLayout.styleRegistry for four ViewState values by building MaskStyle with the named arguments message and icon. MaskStyle probably now names these parameters tvText and iconRes, so the named arguments no longer resolve and the build breaks. The simplest fix is to rename the arguments at each of the four call sites and keep the string and mipmap resources exactly as they are. I could switch to positional arguments, but that would depend on parameter order I haven't confirmed, and named arguments read better. I also won't add a compatibility constructor to MaskStyle, since that only hides the rename.

Nothing should change in behaviour. EMPTY keeps group_chat_blank with load_fail. ERROR and NET_ERROR both keep group_chat_load_fail with load_fail, as the comment says. NO_LOGIN keeps empty1 with load_empty2. The same refactor also changes BaseViewModel's mutableEvent type from SingleLiveEvent to MutableLiveData, so observers that relied on single-delivery semantics still need a look. A test should check that each registered ViewState resolves to the expected text and icon.